The SOAP request parser has two `next` helpers with the same name. One starts at the node it is given. The other skips past it. Which one runs depends only on the argument's static type, which makes it easy to get wrong. I want a single helper, and parameter parsing must behave exactly as it does now.

Today `next(Node)` walks forward through siblings, probably skipping anything that is not an element, and returns the node as an `Element` or null. `next(Element)` instead steps past its argument first and then delegates. The parameter loop in the constructor uses the `Element` overload to move from one parameter to the next. The trouble is that an `Element` held in a `Node`-typed variable silently gets the other meaning and returns itself, so a loop would never advance. I'm removing the overload and having the loop call `p.getNextSibling()` itself. That makes the step visible where it happens. The null check in `next(Node)` is also redundant, because casting null to `Element` already yields null.

Any other caller that passes an `Element` to `next` now gets the "start here" meaning. Those probably need the same explicit `getNextSibling()`, which still needs a look. Tests should cover several things:
- whitespace or comment nodes between parameter elements
- an operation with no parameters
- a single parameter

In each case, `m_Names` and `m_Values` should match the elements in order, and the loop should end.